The test that opens the Real ID flow on the getting-ready screen and clicks through to the requirements breaks under Robolectric. The requirements screen loads from the SQLCipher-backed document store, and that needs a native library the JVM test environment lacks. The test should still check the navigation without touching that store.

Right now the test builds RealIDActivity with setup() and keeps only the activity. It asserts the getting-ready destination and the RESUME status, then clicks primaryButton and idles the main looper. Because the activity is fully resumed, navigating to the requirements fragment probably drives it up to resumed as well. Its load then reads the document store, and that store depends on SQLCipher's native library, which isn't present in a Robolectric run. So the test fails for reasons that have nothing to do with the navigation it is checking.

I'll keep the ActivityController from setup() and call pause() on it before the click. A paused host should leave the new fragment short of resumed, so the store load never runs, while the navigation still happens. Stubbing the store or shadowing SQLCipher would be heavier and would spread past this one test. I'll leave a comment saying why the pause is there. The test should still assert that the nav controller lands on the requirements destination after the click.